Several helper classes carry duplicate methods that only forward to another method: extra names for the random helpers in Db, and for closing a stream, deleting a store and writing a byte in DataStream, a second integer write in DataBuffer, and a second way to start an Attack. Callers mix the two names for the same thing, so readers cannot tell whether the calls differ. I want each operation to go by one name everywhere, with the duplicates gone. Game behaviour must stay exactly as it is: the same random ranges, the same script command results, the same save file layout.

Right now this scene class calls the same operations under different names. For random numbers it uses Db.random, Db.randomIndex and Db.randomInt side by side, and Db.randRange and Db.randomRange next to randomBetween. The script command handler pushes values with dataBuffer.write. The enemy AI starts attacks with setKind. The save and load code ends with saveStream.finish, clears stores with DataStream.removeStore and writes the difficulty with saveStream.write. Each of these is a thin forwarder: random and randomIndex return randomInt(n), randRange and randomRange return randomBetween, finish calls close, removeStore calls deleteStore, DataBuffer.write calls writeInt, and setKind calls start.

The need is to have one name per operation. The duplicates carry nothing of their own, and keeping them means every reader has to check whether, say, randomIndex hides some off-by-one that randomInt does not. I will keep the names that hold the real bodies (randomInt, randomBetween, close, deleteStore, writeInt, start, writeByte), delete the forwarders, and point every caller at the real method. I could keep the aliases and mark them deprecated, but nothing outside the project calls them. Once they are deleted, the compiler flags any caller I miss, which is the check I want.

Most replacements are exact, because the alias delegates directly. That includes the cases with odd inputs. For example, the crit check calls random with target.critResist, which the comment says may be 0 or less. Whatever randomInt does with such a value, it already did it through random, so nothing changes. randomBetween stays inclusive at both ends, since it returns low + randomInt(high - low + 1). So the fireData "+" pair still gives 21 to 45, the idle direction still falls in 0..3, and the stay time stays in 6..10.

One replacement needs care: DataStream.write(int) called out.write(value), and I am switching the difficulty save to writeByte. The old method's own comment says it writes one byte that readByte reads back. writeByte should emit that same single low-order byte, but I still need to check its body to be sure the save layout does not shift. The same goes for the load path. close has to release the record exactly as finish did, both after a successful restore and in the failure branch that shows "读档失败" and returns to the title.

Beyond this file, Item uses Db.random in several places, for slot picks, template rolls, attribute keys and upgrade rolls. Those must move to randomInt as well, or the build breaks when random is removed. I should also search the project for any remaining setKind, removeStore, finish or DataBuffer.write call in other classes before deleting the methods. For DataBuffer in particular, I need to confirm that no other overload named write is left that a stray call could silently bind to.

A test should pin down that behaviour is unchanged. Take a save written before the change and load it after: every field must read back in order, including the difficulty byte and the record text after it. The script queries 3_getWorldSelect, 3_getHardSelect, 3_getFighting, 3_getRoleType and the others should still push the same integers. With the random source seeded, the rolls should match as well, since every renamed call reaches the same randomInt. That covers damage spread, crit checks, enemy spawn ids, loading tips and item drops against a level threshold of randomInt(1000).